Saving a page over PUT accepts any id and creates a page for it, even one that isn't a proper page id, such as an encoded "../evil". Such saves should be refused with a 400 and nothing written, so page storage only ever holds well-formed ids.

Right now `Pages.save` builds a `Page` from whatever id the route hands it and calls `write`. Since an unseen id simply starts a new page, there is nothing that rejects odd ids. There is already an `ID` pattern in this class, probably used by reads like `open`. The cleanest fix is to check the id against it at the top of `save` and throw `WorkspaceException(400, "That is no page id.")`. I'd rather check in `Pages` than in the route handler, so every caller gets the same rule. That exception is presumably already turned into an HTTP status elsewhere, which is worth confirming.

In `BoardsTest`, I'll add a PUT to `/api/supercanvas/pages/..%2Fevil` and assert it answers 400, then carry on with the existing p1 flow. One caveat is that the body is just `{}`, so a 400 could also come from the request failing to parse. It would be worth checking that the status really comes from the id check.